The deep-link tests in MiddleActivityTest log in with phone numbers that probably collide with accounts used by other tests. That can leave shared login or account state behind and make the tests flaky or order-dependent. Each test should use a phone number that no other test uses.

Each test in MiddleActivityTest calls login with a phone number and a nickname before building MiddleActivity from a link. roomLinkOpensTheRoom uses 13800006001 and otherLinkTypesOpenNothing uses 13800006002. Other test classes probably log in with numbers from the same 138000060xx range. If the backing store or session keeps users by phone number, a reused number brings back an existing account, with its nickname, instead of a new one. That makes the outcome depend on which tests ran first. The fix is to move these two tests to numbers nobody else uses, 13800006101 and 13800006102. I keep the nicknames and the link arguments as they are.

I could reset state between tests instead. But renumbering is the narrower change and keeps each test's setup separate. The assertions stay the same: the room link starts AVRoomActivity, and other link types start nothing and finish the activity. Other tests in the project probably need the same renumbering. I still need to check the whole test suite so no two tests share a number.